SplashActivity has misleading local names. The handler's parameter and local are spelled "activty", and isLogin reads the stored token into a variable called userId. Rename them so the names say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In SplashActivity, StaticHandler keeps weak references to a Context and to the SplashActivity. Its constructor parameter and the local in handleMessage are both spelled "activty". handleMessage returns early if either reference has been cleared, and otherwise calls initGo. The isLogin override reads "key_token" from SpUtil into a local named userId. It treats the user as logged in when that value is non-empty and is not the literal "null". The name suggests a user id, but the value is the token.

I will rename these to activity and token. The null checks, the early return and the comparison against "null" stay exactly as they are. BaseActivity's isLogin gets the same token rename, so the two copies keep matching. I will not touch the duplication between them in this pass, because behaviour must stay identical. These are method-local names only, so nothing outside the file depends on them. A compile and the existing splash and login flow are enough to check it.